In the Rainbow level's hint setup, the local variables for the "The Goal" and "Artist" hints are named `architecture` and `visualization`. Those names have nothing to do with the hints they hold, which makes the code misleading. Each variable should be named after its hint's title so the code reads clearly.

Right now the Rainbow constructor builds its hint list from local LevelOption variables. Two of them carry names that don't fit: `architecture` holds "The Goal", which gets a RainbowMidCheck condition, and `visualization` holds "Artist", which gets a RainbowHighCheck condition. It is unclear why they were named that way. The same mismatch shows up in other levels such as Particle, Portal, Popcorn and Polaris, and I'm fixing those in the same sweep so every level follows one convention: the variable is named after the hint title. The neighbouring `rules` and `solution` variables keep their names.

Here I rename them to `goal` and `artist` and update their setCondition and hints.add calls to match. This is a rename only. Titles, text, conditions and the order the hints are added to `hints` all stay the same, and the variables are local, so nothing outside the constructor depends on these names. No new behavior needs a test; it is enough that the code compiles and the hint list is the same as before.